The J42 spawn test on Mercury is unreliable. Cinder walkers no longer only close in on the player: they can also stroll away. The test then runs a fixed hundred ticks and counts every walker in the level. A walker that wanders off frees room under the limit, so more spawn and the count of six breaks. The test should count walkers the way the gate counts them, near the player.

Right now the test puts an invulnerable player on Mercury's ground at 0.5, ground, 0.5. It ticks the level exactly 100 times and then collects every cinder_walker Creature in the level. It expects six, which is two-thirds of weight 10, all standing at the ground height. That works only while walkers stay close. Once walkers can stroll, one that leaves the census radius stops counting toward the limit, so SpawnGate reopens the MONSTER category and another spawns. After a fixed 100 ticks the level can therefore hold more than six walkers, some far off.

I want the loop to stop as soon as SpawnGate.room(mercury, walker, MobCategory.MONSTER) reports no room. It still has the 100-tick cap. That checks the state at the moment the gate closes, before drift changes it. The count should also keep only walkers whose horizontal distance from the player is at most 128 blocks, since that is the census radius the gate uses. I measure that with Math.hypot on X and Z. I need to confirm that SpawnGate.room is callable from the test with that signature, and that its census uses the same horizontal 128-block rule. If it doesn't, the filter could drift from the gate. The assertions stay the same: exactly six, all at ground height. The doc comment should explain the strolling and why the radius matters.